The super player misreports its own state, and a replaced observer is ignored. getPlayerState keeps returning the same value after pause, resume or stop. After setObserver, callbacks such as onInit still go to the observer given to the constructor, so apps that swap observers never hear whether init succeeded. The state should follow the controls, and the current observer should get every callback.

Today SuperPlayerImpl never reassigns mCurrentPlayState, so getPlayerState returns whatever it started with, apart from its early END return. play, pause, resume and stop forward to mIPlayer without setting any state. setObserver swaps mObserver, but minnerObserver still wraps the constructor's observer, so anything routed through the wrapper, probably including onInit, reaches the old listener. I will set the state right after each mIPlayer call: PLAYING after play and resume, PAUSE after pause, END after stop. I will also pass the new observer to minnerObserver. That seems better than rebuilding the wrapper, because the existing players were built with it and would keep the stale reference. Separately, an ALIYUN line currently returns with no callback, and an unknown line matches no branch. It should report onInit false. That path needs its own callObserverOnInit(false, ...) call.

The test builds a player with a first observer, swaps in a second one, waits 1500 ms, and asserts that only "second true" was heard. That shows the init really went to the replacement. It then checks PAUSE, PLAYING and END after pause, resume and stop, and calls destroy at the end. A CopyOnWriteArrayList collects the messages, because callbacks may arrive off the test thread.